The message-text formatting code does not build. It refers to color and drawable holders, a tag helper, and extension-style date formatters that the project does not provide. It also uses the quote-bar span for blockquotes without importing it. Because of this, the module fails to compile, and replies, mentions, links, tags, blockquotes, lock icons and inline dates cannot render. The code should compile against the app's real resource class and the existing formatting utilities. Every kind of token should keep exactly the colors, icons and text it was meant to produce.

Right now the reply builder and `buildTextParsedSpannable` get their colors from `ColorIds.*` and their lock and unlock icons from `MessageIconDrawables.*`. These are probably unresolved symbols. The resources they name, such as `re`, `reply_name_color`, `links_color`, `green_text`, `orange_text` and `quote_color`, look like ordinary entries in the app's generated resource class under `io.ralravio`. The blockquote3 branch also builds a `QuoteSpan`, but nothing imports `android.text.style.QuoteSpan`, so that branch fails as well. I'll import `io.ralravio.R` and switch every color lookup to `R.color.*` and the two icons to `R.drawable._ic_unlock_message` / `_ic_lock_message`. Each name stays the same and only its holder changes, so every span should resolve to the color it was written for.

I'm not adding a local holder object for these IDs. It would only duplicate the generated resource class, and it would drift whenever resources get renamed. The pins screen, which is being fixed alongside this, also imports `io.ralravio.R` and uses `R.string.date_and_time` directly, so this keeps the two consistent. I'm leaving `StringResourceIds5.link_copied` alone for now. Whether that one resolves still needs a look before I call the file clean.

The date tokens call `offsetDateTime.formatTime(true)` and `offsetDateTime.formatDateTime()` as if they were extensions. The pins screen imports `formatDate` and `formatTime` from `CacheRegistry` and calls them as plain functions that take the date first, so the formatters probably live there in that form. I'll call `CacheRegistry.formatTime(offsetDateTime, true)` and `CacheRegistry.formatDateTime(offsetDateTime)`. I'm assuming `formatDateTime` exists beside the other two, and I should confirm that. Both calls stay inside the existing try blocks, so a bad ISO string still falls back to the raw value as before.

For the tag color dot, the code calls `TagUtils.trimPrefix(1, optText)` twice. The intent is plainly "the tag without its leading `#`". I'll use `optText.drop(1)` for both the membership check against `NamedColors.COLOR_NAMES` and the `parseColor` argument, which removes the dependency on a helper I can't rely on. One edge case: for an empty `optText`, `drop(1)` returns an empty string rather than throwing. The check then simply fails, and control reaches the `isHexColor` test on the full text, which is the behavior I want. The hex branch still checks and parses `optText` itself, including the prefix, which is unchanged.

In the "Otherwise use decoded value" branch, `token.decodedValue` is read as a property. The token type probably exposes it as a function rather than a property, so I'll call `token.getDecodedValue()` there. The surrounding `unescapeHtml(...) ?: ""` fallback stays as it is, so a null still becomes an empty string.

None of this should change what users see. A test should pin that down, not just the fact that it compiles. Rendering a mention for the current user should give `orange_text` in bold, and other mentions should give `green_text`. An inner post or chat deep link should be green, and other links should use `links_color`. A `#red` tag and a hex tag should both get a color dot, while a plain tag gets none and `#shareedit` stays orange. A blockquote3 token should carry a `QuoteSpan` in `quote_color` over gray text. The lock icon should pick the unlock drawable with green when unlocked, and lock with red otherwise. Time and datetime tokens with a valid ISO string should show formatted text, and an invalid one should show the fallback value. I also need to check that every other file still using `ColorIds` is updated at the same time.